The onboarding v2 activity is written against an image loader, request, cache and navigation layer whose types and members do not line up with what the app actually uses. It reads view model fields and a GDPR navigation stream that the current view models do not expose. So the screen cannot be built or run against Glide, the AndroidX Navigation component and the current onboarding and GDPR view models. The activity should work directly with those libraries and view models, keeping its present behaviour: the wave background, the progress bar, the goal-first start for registration type 1, and step navigation. Callers should open it through `newIntent`.

Today `onCreate` gets an `ImageLoader` from `getImageLoader()` and builds an `ImageRequestManager` from its `host`. It loads `img_onboarding_wave` through a cast to `ImageRequest` with `CacheStrategy.DEFAULT`. When the intent carries `registration_type` 1, it fetches a `NavigationController` and `NavigationGraph`, sets `goalFragment` as the start destination and puts the graph back. It then observes `gdprViewModel.getNavigation()`, and several onboarding view model streams through observers imported from the shared package. `updateScreenState` reads `state.hasOnboarding`, `totalScreensCount` and `totalTimeSeconds`. None of these wrapper types or members match the libraries and view models the rest of the app is moving to, so the activity is the odd one out.

The fix is to speak the real APIs. `getImageLoader()` hands back a `GlideUtil`, whose context feeds `GlideUtil.with` to get a Glide `RequestManager`. The load chain is then typed all the way through, so the cast goes away. `DiskCacheStrategy.AUTOMATIC` is Glide's own default, which matches what the old "default" strategy was meant to express. Navigation uses `NavController` and `NavGraph`, and the start-destination override keeps its shape. The GDPR stream becomes `getGdprAccepted()`, since `GdprNavigationObserver` now takes a `Unit` once consent is given and starts the flow via `initOnBoardingFlow`. The screen state is read through `getWithProgress()`, `getBackgroundStepsAmount()` and `getProgressStepsAmount()`.

I could keep thin wrappers and just fix their members, but nothing is gained by a layer that only renames Glide and Navigation types. The shared-package observers (`ScreenProgressObserver`, `ScreenStateObserver`, `GdprNavigationObserver`) reach the activity through static accessors. The navigate observer and the destination listener are different: they are tiny and tied to this activity. I make them static nested classes so they can reach `viewModel` and `R.id.nav_fragment` directly. `NavigateToObserver` is an `Observer<Integer>` that calls `navigate` on the nav controller. `DestinationChangedListener` implements `NavController.OnDestinationChangedListener` and reports `destination.getId()` to `viewModel.onDestinationChanged`. The companion's `createIntent` becomes `newIntent`, matching naming elsewhere such as `MainActivity.Companion.newIntent`. Every caller of `createIntent` needs updating, and I still need to search for them.

Edge cases: `NavigateToObserver` unboxes the `Integer`, so a null value would crash. I should check that the view model never posts null to `getNavigateTo()`. `updateScreenState` only divides by `getBackgroundStepsAmount()` when `getWithProgress()` is true, and the same guard covers the progress max. Whether the steps amount can be zero there is something to confirm in the view model. The alpha of the background and progress bar still follows the same flag: 1 when true, 0 otherwise.

Beyond this file, the view models must actually offer `getGdprAccepted`, `initOnBoardingFlow`, `onDestinationChanged` and the renamed `ScreenState` getters. I also need to look at where the destination listener is registered and where `ActivityUtils.findNavController` is declared, since both must now deal in `NavController`. The old wrapper classes can go once nothing else imports them.

A test should pin down four things. When `getWithProgress()` is true, the progress bar's max equals `getProgressStepsAmount() * 1000` and both views animate to alpha 1; otherwise both go to 0. An intent with `registration_type` 1 starts on `goalFragment`. `newIntent` sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and carries the registration type. A value on `getNavigateTo()` navigates to that id, and a destination change reaches `onDestinationChanged` with the destination's id.